When a session is favourited or unfavourited, the manual sync request uses the bare number 16. Nobody can tell from the code which sync type this means. It also risks drifting out of step with the sync adapter's own definitions. The sync request should name the user-data sync type explicitly.

In SessionFavoriteCache, both the add path and the remove path finish by calling SyncUtils.requestManualSync(16) and then starting or cancelling an alarm through SessionAlarmScheduler. The literal 16 is presumably a bit or type code that tells the sync adapter what to sync. From the surrounding code, favourites are stored per user through SolheimContract.SessionFavourites, so this is most likely a user-data sync. A raw number hides that meaning. If the adapter's codes are ever renumbered, these calls would quietly trigger the wrong sync.

I want to refer to a named constant on SyncAdapter, SYNC_USER, in both places so the caller and the adapter share one definition. If that constant does not exist yet, I have to add it to SyncAdapter with the value the adapter already handles for user sync. I need to confirm that value really is 16, or behaviour changes. I should also check for other callers that still pass 16 directly. A test should confirm that favouriting and unfavouriting both request a manual sync with the user sync type.